The employee-department screen's message handler tells events apart with bare numbers: 10 means a single employee was deleted, 30 means several were deleted. This is easy to misread and easy to get out of step with the screens that post those events. The handler should name each event it handles, so the link between who posts and who listens is clear and checked by the compiler.

Right now the DepartActivity handler switches on msg.what. Case 10 treats msg.obj as one employee id and takes that employee out of employList. Case 30 treats msg.obj as a comma-separated list of ids. The senders use the same raw numbers: the employee detail screen posts 10 after a delete, and the multi-delete screen posts 30. Nothing ties the two sides together except the matching literal, and the comments are the only clue to what each number means. I'll switch both cases to the named constants on MessageEvent, Delete_Employ_Success and Delete_MultiEmploy_Success. The senders and the other subscribers, such as EmploySearchActivity, move to the same names at the same time.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that in MessageEvent. Java switch labels must be compile-time constants, so these need to be static final ints. A check worth adding is that deleting one employee and deleting several still update this list the same way as before.